Several classes that hold a reference to their owning object expose it under unclear field names such as `this$0` and `outer`. This makes call sites like the DMP data pusher hard to read. The back-references should carry descriptive names that say what they point to, with behaviour left exactly as it is.

Right now `DmpDataPusher.run` reaches the owning `AdvertFragment` through `jsInterface.this$0`, and it does so four times. It checks that the context is non-null, reads `dmpDisabled`, gets the DMP from `MainAppLauncher`, and calls `QualeBexSession.getInstance(...).getDmp(...)`. The name `this$0` says nothing about what the field holds. I am renaming the public final field on `AdvertJSInterface` to `fragment`, since the constructor parameter already uses that name. I am not adding a getter, because the field is final and direct access is what the other call sites already use. The same cleanup goes elsewhere: `AuthorMenuListener` gets `controller` and `SearchContentsAdapter.ContentHolder` gets `adapter`.

Because the field is public, every reader has to be updated at the same time, or compilation breaks. I still need to search the project for any remaining uses of `this$0` and `outer`. The null-context guard and the `dmpDisabled` check keep their current behaviour. Any test that pushes a key and value with DMP enabled, and skips the push when it is disabled or the context is null, should still pass unchanged.